The favourites test for the "我的 → 我的收藏" screen only checks that a user sees a favourite the fake backend already holds. It never checks that a new user starts with an empty list, that a favourite added for one user in the back office appears when that user reopens the list, or that another user's list stays empty. The test should cover all three: the "暂无收藏" empty state at first, the added item with its name and price, and a second account that still sees the empty state. This catches favourites leaking between accounts or being hard-wired.

Right now the favourites test logs in as 13800000403 and taps layout_my_favorite to reach MyFavoriteActivity. It waits until the BaseQuickAdapter holds exactly one item, casts that item to GoodDetailsBean, checks the goods name, then checks tv_name and tv_price on the first row. So it assumes the backend comes seeded with "智能门锁 D1" as a favourite for that user. It cannot tell a per-user favourites store apart from a fixed list returned to everyone, and it never touches the empty state.

I want the test to follow the real flow. The user starts with nothing, and the first row should be the empty view whose tv_tib reads "暂无收藏". Then the back office adds goods "1" for that phone number, and reopening the list shows one row with "智能门锁 D1" and "¥1999.00". Last, a different account, 13800000405, opens its own list and still sees "暂无收藏". The fake backend in the other test sources probably needs to start with no favourites for this user, keep favourites per phone number, and offer a back-office style helper, something like addCollect(phone, goodsId), that reports whether it worked. I'll check that the collect-list endpoint filters by the logged-in user and does not return a shared list.

Opening the screen happens three times, so I'll pull it into a helper that clicks the entry, takes the RecyclerView from the next MyFavoriteActivity, drains pending work, and waits for a holder at position 0. Position 0 is the empty view when there is no data and the first row otherwise, so one wait covers both cases. After adding the favourite, I'll also wait until the adapter data size is 1, because a holder at position 0 could still be the stale empty view. The assertions read the rendered TextViews rather than the bean, so the GoodDetailsBean import is no longer needed.